In HttpHelper, the code that builds local attachment paths keeps the last segment of the attachment URL in a variable named `dashBoard`. That name says nothing about what the value is and confuses readers. Rename it so the name states that it holds the file name, with behavior left exactly as it is.

There are two places in HttpHelper where an attachment's URL is split on "/". Both take the last element and join it to `node.getAbsolutePath()` to get the local path stored under "path" in the ContentValues. In both places that last element goes into a local called `dashBoard`. The value is a file name, such as "report.pdf" from "files/12/report.pdf". The name probably came from copying nearby code, and it makes the path-building logic harder to follow. This matters most next to the comment that explains how attachments with the same file name share one local path.

I'll rename the local to `fileName` in both blocks and make no other change. The split, the index `word.length - 1`, and the concatenation stay the same, so the stored paths are identical. I'm not pulling the two blocks into a shared helper. That would widen a pure naming change. Nothing outside these methods refers to the locals, so no other file needs changes, and the existing behavior needs no new test.